Starting a new post from the feed takes a roundabout path. A shared CreatePost action turns into a navigation target, and only the target handler opens the sheet. That handler cannot see the user's gyms. Opening the post-creation sheet should happen in one place that can use the gyms.

Today, when `sharedFeedChanged` holds `PostAction.CreatePost`, `syncSharedFeedState` sets `pendingNavigation` to the CreatePost target and then clears `createPostData`. `onNavigationTargetChanged` then calls `showSheet` with `CreatePostNavHost(PostFlow.Entry.CreatePost, navigationArgs.value)` and dismisses the sheet when the flow finishes. The sheet is opened from the navigation handler, which only has the view models and the navigation args, not `myGyms`.

I'll reverse the direction. A CreatePost target will set `sharedFeedChanged` to CreatePost. The `LaunchedEffect` keyed on that value will run `syncSharedFeedState` and then a sheet effect, given the gyms state collected in `MelraViaScreen`. `syncSharedFeedState` then only clears the shared data.

One risk is the effect's key. If `sharedFeedChanged` already holds CreatePost, setting it again may not relaunch the effect. I need to check whether it gets reset once the sheet opens. I also have to confirm the new effect still passes `navigationArgs` into the flow.

A test should check that both entry paths open exactly one sheet. It should also check that `createPostData` and `pendingNavigation` end up null.